The ping-check button in MainClickListener starts its coroutine through opaque helpers (a0_2.g with g0_2.b and a trailing int flag), so a reader can't tell which dispatcher or start mode it uses. Make the launch readable, with identical behaviour: the same scope, background dispatcher, and start mode.

In case 0 of MainClickListener, the ping check runs via a0_2.g(scopeOf(speedFragment), g0_2.b, new PingCheckCoroutine(...), 2). From the other call sites, a0_2.g looks like the launch builder's defaults wrapper. The int looks like a mask of which arguments are defaulted: 2 means start is defaulted, and 3 in StartActivity also defaults the context. g0_2.b looks like the IO dispatcher, since the sibling files are moving that same pattern to Dispatchers.getIO(). I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, in the argument order context, start, block. I'll swap the imports to match.

Routing through the defaults wrapper again would only keep the magic number, so I'll pass the start mode explicitly. The other listeners and activities are getting the same rewrite, so these should stay consistent. A test should check that tapping case 0 still launches PingCheckCoroutine on the fragment's scope and off the main thread.